The media period queue marks "no value" positions and durations with the bare literal -9223372036854775807L. It appears in calls to getPeriodPositionUs, in comparisons, and when building MediaPeriodInfo. It is hard to tell apart from the nearby Long.MIN_VALUE checks, and a reader has to recognise the number to know it means "unset". I want the queue to express this sentinel through the shared time constant the rest of the media code uses, with playback behaviour left exactly as it is. That makes the start, end and duration logic readable and harder to break.

The queue uses -9223372036854775807L as its "time unset" marker in about a dozen places. It passes it as the default window position to timeline.getPeriodPositionUs, both when resolving the first period of a window and when resolving the content start after an ad group whose requestedContentPositionUs is unset. It assigns it to requestedContentPositionUs and endPositionUs. It compares durationUs, endPositionUs, oldDurationUs and newDurationUs against it. It also hands it to the MediaPeriodInfo constructor as the end position for ad periods. The logic works, but the value is unlabeled, and the surrounding comments have to say in words what the number means.

The real risk is confusion with Long.MIN_VALUE, which differs by one and sits right next to it. Expressions like "endPositionUs != -9223372036854775807L && endPositionUs != Long.MIN_VALUE" check two distinct sentinels. With raw literals it is easy to misread them as one check done twice, or to "simplify" one into the other. Naming the unset marker makes the two cases visibly different.

The fix I want is to import androidx.media3.common.C and use C.TIME_UNSET everywhere the literal appears. I could add a private constant in this class, but that would create a second name for a value the library already names, and readers of other media3 code already know C.TIME_UNSET. Before doing this I will confirm that C.TIME_UNSET holds exactly this value, so that every comparison and every argument stays bit-for-bit the same. Expected results: getPeriodPositionUs still receives the same default position, the MediaPeriodInfo built for ads still carries the same end position, and the reclipping check in the holder update loop keeps skipping holders whose old duration was unset.

I am deliberately leaving every Long.MIN_VALUE use alone. That covers the end-position checks, the maxRendererReadPositionUs test and Long.MAX_VALUE as the end for an unset new duration. Long.MIN_VALUE probably plays a separate "end of source" role, and folding it into a named constant is a separate decision that needs its own look. The duration clamp also stays as written: a start at or past a known duration is pulled back by one microsecond, or by noAdjustment for a clipped period that is not last in its window. The only difference is that the "known" test now reads against the named constant.

The import goes alongside the existing androidx.media3.common imports at the top of the file. Other files in the same module may use the same literal and could get the same treatment, but that probably needs a separate look rather than being folded in here. I also need to check that nothing in this class shadows the name C.

Since this is meant to change no behaviour, the existing queue tests should pass untouched, and that is the main check. If coverage is thin, I would add tests for three things. An ad period's MediaPeriodInfo should report an unset endPositionUs. A content period with no following ad group and no clipping should report an unset end and take its duration from the period. A duration change from unset to known should not cut the queue, while a change between two different known durations should.